The inverse-binding listeners in app.databinding2, MessageTextWatcher among them, read their EditText contents through several different TextBindingAdapter classes, each in its own package. They should all use the standard androidx data-binding text adapter, so there is one dependable source for this behaviour.

Right now MessageTextWatcher.onChange reads etMessage through adapters.TextBindingAdapter.getTextString. It then hands the string to the ChatViewModel's onBindMessageEditing LiveData, and does nothing if the view model or that LiveData is null. The sibling listeners do the same thing, but their imports point to TextBindingAdapter from adapters, app.adapters, adapter, h0 and app.binding.adapter. Some name it fully qualified inline. That scattering is the problem. androidx.databinding.adapters.TextViewBindingAdapter.getTextString already does exactly this job, so the simplest fix is to point every call at it rather than pick one of the local copies to keep.

In this file the only changes are the import and the call site. The null checks on the view model and the LiveData stay as they are, and so does the main-thread rule for setValue. Each of the other listeners needs the same swap. Once nothing calls the local adapter classes, they probably can be removed, but that still needs a look. A test should check that typed text still reaches onBindMessageEditing and that a null view model still drops the edit without crashing.